On Sundays, the beat plan screen loads the following week's dates instead of the current week's, because the week start depends on the device locale. Weeks here always start on Monday. A Sunday should show the Monday-to-Sunday week it ends, on any locale.

In getInitialData I take Calendar.getInstance() and set DAY_OF_WEEK to MONDAY, then build a seven-entry string array of dates with the yyyy-MM-dd format. The week that set() resolves against comes from the calendar's first day of week, and that is taken from the default locale. Where the locale starts weeks on Sunday, a Sunday opens a new week, so moving to Monday jumps forward one day into the next week. The comment above the call even calls this out as expected behaviour, but it is the bug.

The smallest fix is to call setFirstDayOfWeek(Calendar.MONDAY) on the calendar before the set() call. Then Sunday resolves to the Monday six days earlier, whatever the locale. I'd rather do this than hand-compute an offset from get(DAY_OF_WEEK), which is easier to get wrong. I'll also rewrite the comment. A test should pin a Sunday date under a Sunday-first locale such as US and check that the result is the previous Monday. It should also check that Monday and Saturday still map to their own week's Monday.